On the favorite album screen, when an unlike or like request fails, the error dialog appears but the photo's heart keeps showing the new state, so the list no longer matches the server. Saving a photo also always shows "下載完成", even when copying it into the gallery throws. The list should fall back to the earlier like state when the server rejects a toggle, and download feedback should say whether the gallery save actually worked.

In the two like-toggle callbacks, the "api2" path (probably unlike) and the "api1" path (probably like), onError only logs, dismisses the progress dialog and shows a StyledDialogBuilder error. The JSONObject `photo` has probably already been given its new "like" value before the call, so a failure leaves the model and the adapter showing a state the server never accepted. The most local fix is to write the opposite value back into `photo`: "1" in the api2 failure path and "0" in the api1 failure path. I then call photoAdapter.notifyDataSetChanged() so the row redraws. I still need to confirm that each toggle really does set "like" optimistically before the request, since the restored values depend on that. JSONObject.put declares JSONException, so I wrap it in a try/catch that just prints the stack trace.

In onDownloadComplete, the success toast fires first, before anything is saved. On SDK 29 and above, FileUtil.addToGallery runs; below that, FileUtil.copyToGallery can throw IOException, and that is only printed. I move "下載完成" so it shows after the gallery step succeeds in each branch, and I add "下載失敗" in the catch block. The later re-fetch of the download count stays where it is.

A test should force each like call to fail and check that `photo`'s "like" value returns to what it was and the adapter is refreshed. It should also make copyToGallery throw and check that the failure toast appears and the success toast does not.